Across the code base, many methods put a computed value into a local variable only to return that variable on the very next line. In the feed class this shows up in the three accessible-feeds queries (all feeds, by catalog, by category tree) and in the method that wraps a feed record into a Feed object. Static analysis reports these as "immediately returned local variable", and the extra names add clutter without carrying any meaning. We want these methods to return the expression directly, with exactly the same behaviour, so the warnings go away and the code reads more cleanly.

In getFeedsAccessible, getFeedsAccessibleCtgId and getFeedsAccessibleCtrId, each method chooses the admin or non-admin query string, logs it at debug level, runs it through the current thread's DB context, stores the String[][] in `res`, and returns `res`. The feed-lookup method further down checks for null, builds `new Feed(feed)` into `new_feed`, and returns that. None of these locals is read anywhere else, has a narrower declared type than the method's return type, or serves as a debugging anchor with a meaningful name. They exist only to be returned, which is exactly the pattern the analyzer flags.

The fix is to return the expression in place. I'm keeping the debug log line before each query as is, because it is a separate statement that runs before execution and doesn't depend on the local. The early `return null` guard also stays as is. I'm not going to fold the ternary query selection into the return as well. The named query variable is logged, so it has to stay. The same cleanup is being applied to similar methods in other classes, such as the workflow manager and the syndication queries, and to several getDefaultMapping implementations, so the style stays consistent. Other files with the same pattern probably still need a look.

Behaviour doesn't change. The same query runs, the same array or object comes back, and exceptions from executeQuery or the Feed constructor still propagate through the declared throws clauses. Evaluation order is the same, since the expression was evaluated right before the return anyway. No new test logic is needed. Existing tests that call the accessible-feeds methods for both the admin and non-admin paths, and the lookup for both a missing and an existing feed, should pass unchanged. Compiling cleanly plus the analyzer no longer reporting these spots is the real check.